The Robolectric tests open screens and never close them. Activities built for a test, including secondary screens started from a first one such as the QR scanner opened from the main screen, stay alive after the test ends. Their state can leak into later tests and make failures depend on test order. Every screen a test opens should be shut down automatically when that test finishes, without each test class tracking its own activities.

Right now MainActivityTest builds MainActivity in start() with Robolectric.buildActivity(MainActivity.class, intent).setup(). The QR test builds a second QRCodeActivity the same way from nextStarted(), and nothing holds onto that one's controller. The other test classes do the same: QRCodeActivityTest, EncryptDialogTest, SearchNoteActivityTest, TrashActivityTest, SubscriptionActivityTest, BugReportActivityTest and OlderEditorsTest all call buildActivity and keep only the activity or a local controller. Those classes that have @After methods use them for their own resets, and I don't see screens being destroyed there, so activities probably outlive the test that made them. Adding a destroy call by hand in each class is easy to forget, especially for screens built in the middle of a test.

So I'll add a shared JUnit rule, OpenScreens, with a build method that mirrors buildActivity for both the class-only and class-plus-intent forms. It returns the controller unchanged, so the .setup().get() chains stay as they are. The rule is probably going to remember every controller it hands out and destroy them once the test ends. Each test class then declares it as an @Rule field and replaces its buildActivity calls. Two edge cases need care. First, field initialisers like the one in QRCodeActivityTest build the activity when the rule field already exists, so the rule must be declared first. Second, OlderEditorsTest's static open helper has to become an instance method so it can reach the rule. A test should check that an activity built through the rule is destroyed once the test is over, including one built in the middle of a test.